The compareTo methods of our Thrift structs, JobRole among them, order fields through do_.e_2, a helper whose methods have unclear one-letter names (g, d, e, k, and others elsewhere). Each call site has to pick the right letter for the field's type, which makes these methods hard to read and review and easy to get wrong when a field changes type. The comparisons should use the standard Thrift library's type-overloaded comparison helper instead, with the same ordering as today, so the code reads like ordinary Thrift struct code.

JobRole.compareTo walks its fields in a fixed order. For each field it first compares whether the field is set on both objects. When it is set, it compares the values through do_.e_2. The method chosen depends on the field: g for id, teamId, name and descrip, which are probably strings; d for archivedAt, probably a long timestamp; k for systemRole, probably a boolean; and e for systemRoleType, permissions and restriction, which are probably enums or nested structs compared as Comparable. The first non-zero result is returned. The same pattern appears in LoginTeamInfo, LoginWithTeamArgs, AbacResolutionRequest and other structs, which also use c and h, probably for an int and a list.

The trouble is that the overload is encoded in a letter the reader has to decode. The purpose of do_.e_2 is unclear from its name, and nothing in JobRole says what g versus e means. Thrift's TBaseHelper already provides compareTo overloads for the primitive types, strings, Comparable, lists, sets, maps and byte buffers. If every call becomes TBaseHelper.compareTo, the compiler picks the overload from the field's declared type, and the code matches what the Thrift generator normally emits.

I could rename the methods on do_.e_2 to descriptive names. That would still leave a private copy of logic the library already ships, and it would still depend on call sites choosing correctly. Calling the library directly removes that choice entirely. The cost is an import of org.apache.thrift.TBaseHelper in each file. I still need to confirm that the Thrift runtime is a compile-time dependency of every module that contains these structs.

The main risk is a silent change in ordering. I need to check that each old method agrees with the matching TBaseHelper overload. Booleans need care: TBaseHelper orders false before true, and k has to do the same. Longs and ints should be plain numeric comparisons. For lists, TBaseHelper compares size first and then element by element, so h needs to behave that way too. For Comparable values, e probably delegates to compareTo, and the new call does the same. Nulls are unlikely to reach the value comparison, because the isSet comparison runs first and, for several of these structs, a field is set exactly when it is non-null. If a field's static type happens to match a more general overload than intended, the ordering could differ, so I will check the resolved overload for each field. I am changing every struct that uses this pattern, not only JobRole. Whether do_.e_2 is still used anywhere afterwards needs a search before anyone considers removing it.

Tests should build pairs of JobRole instances that differ in exactly one field and assert the sign of compareTo for each of the nine fields. That includes a false-versus-true case for systemRole and two archivedAt values with a known order. They should also assert that identical instances compare to 0, and that an unset field sorts consistently against a set one. Similar checks on the struct with the int and list fields would confirm the list and int cases.